The app-order detail screen calls the shared card and hairline helpers by names that no longer match how the other app-order screens use them. It should use the same names as the answer screen and the item picker, so the app-orders UI stays consistent and builds cleanly.

In AppOrderDetailScreen, the item list card and AppOrderSaleCard pass their inner spacing to AoCard as contentPadding. The dividers between item lines use a lowercase hairline colour. The answer screen already calls AoCard with a parameter named padding. The answer screen, the can't-do reason list and the picker row all move their divider colour to the capitalised Hairline. This file has to follow, or it calls the card with a parameter name and a colour name that the shared helpers probably no longer accept. The AoCard and Hairline definitions change elsewhere, and I still need to confirm the exact names there.

The fix is only a rename. I keep the padding values as they are (14 dp horizontal, with 4 dp vertical for the item card and 10 dp for the sale card). I also keep the rule that a divider appears only when i > 0, so no divider sits above the first line. Nothing changes at runtime. The main check is that the module compiles. A screenshot test of the detail and sale cards would show that spacing and dividers look the same as before.